The JS side can't make the phone vibrate at a chosen strength: there is no way to call VibratorManager.vibrator with a level and get a short buzz whose length depends on that level. Games and apps want simple haptic feedback in a few intensities. Calling VibratorManager.vibrator with level 2 should vibrate for 150 ms.

The test harness already loads a native package by name and calls a module method, as the GooglePlayReview check does. I want a VibratorManager module in an app.vibrator VibratorPackage whose vibrator method takes a level and maps it to a duration. The actual buzz goes through a small helper that reads the system vibrator service. On API O and above the helper uses VibrationEffect.createOneShot with the default amplitude, and below that the older vibrate(long). If there is no vibrator service or hasVibrator is false, it does nothing. Keeping that branching in one helper means the module only has to turn a level into milliseconds.

The test should pin down the mapping from level to duration. I call "VibratorManager.vibrator [2]", fetch the application's Vibrator, and assert through Robolectric's shadow that it ran for 150 ms. Other levels and out-of-range values still need a decision, probably a fallback duration, but this test pins only level 2.